The WebViewPageMetrics constructor has parameters named j, i, i2 and z. This says nothing about what each one is. Its order (bytes, count, nodes, hidden) also differs from the field order, so the two int arguments are easy to swap unnoticed. The parameters should have descriptive names so callers and readers can tell them apart.

Today the constructor takes (long j, int i, int i2, boolean z) and assigns z to documentHidden, i to canvasCount, j to canvasBackingBytes and i2 to domNodeCount. The Javadoc already warns that the order differs from field order and that swapping the two ints still compiles. With opaque names, the only way to know which int is which is to read the body or the Javadoc. I rename each parameter to match the field it fills. The assignments then read as this.x = x and the signature describes itself.

I keep the parameter order and types exactly as they are. Reordering would silently break any positional callers, since two ints swapped still compile, which is the hazard the comment describes. Renaming alone changes no behavior and no binary signature, so callers need no edits. Other files touched alongside probably get the same cleanup. A test only needs to pin that each argument lands in its matching field, especially canvasCount versus domNodeCount.